The filter dialog listener and the works-chain activity use misspelled or meaningless local names: tvConform, xx and xxx. These make the classification and filter code hard to read and review. Rename them to descriptive names without changing any behaviour.

In customLayout, the confirm button is looked up by R.id.tv_filter_confirm and stored in a local named tvConform. That is a typo of "confirm", and it sits right next to FilterBottomDialogConfirmClickListener, so it reads like a different concept. In AuthorWorksChainActivity, disEditClassification and the code that builds caseTypeList iterate classificationList with lambda parameters named xx and xxx. These names say nothing about whether the item is a top-level classification or one of its children. I will rename tvConform to tvConfirm, xx to classification in the outer loop, and xx and xxx to child for the children loops.

All of these are locals or lambda parameters, so the renames stay within their functions and the view IDs, listeners and logic do not change. In the caseTypeList loop the outer parameter stays as the explicit it, so the new child name cannot collide with it. I also need to make sure the name classification does not shadow a property of the activity that is used inside that lambda. No new test is needed. The build compiling and the existing behaviour of the filter dialog and the classification selection are what matter.